Several shared fields used by the wear-side message handling have names that mislead. One counts active commands but is called as if it were a list selection. A boolean that records "the activation list changed while no activity was showing it" reads as if something was cancelled. The letter table used to decode nibble strings is named as if it held hex digits, but it holds the letters A through P. Anyone reading the sync code misjudges what these values mean. Please give them names that say what they hold, with no change in behaviour.

In the message service, every path that finishes a command row does the same thing. The tag-change branch and the "/phone-end-cmd-rec" case both add WearServer.currentActivation to activationList, and if that row is active they bump WearServer.selectedIndex. When a row's active state flips, or a grouped command's active flag changes, the same field goes up or down, and it is clamped so it never drops below 0. The reset path sets it back to 0. Nothing in these lines uses it as an index into a list. It is a running count of active entries, so the name is wrong.

WearServer.cancelled is in a similar state. In both toggle branches, if WearServer.hasActivity is true, the UI update is posted to mainActivity with runOnUiThread. Otherwise the flag is set to true. Its doc comment in WearServer already reads "The activation list changed while no activity showed it", so it is a marker for "the list changed and no one has seen it yet" and has nothing to do with cancelling. hexArray holds "ABCDEFGHIJKLMNOP". The decode routine takes its first character as the zero character and reads each character of the nibble string as an offset from it. These are nibble digits with letter values, not a hex alphabet, and a reader who trusts the name would expect 0 to 9 and A to F.

I want plain renames that keep every value, comparison and clamp exactly as it is: activeCount, listChangedUnseen and nibbleDigits. I could instead recount the active rows from activationList whenever a count is needed and drop the counter altogether. That would change behaviour, though, and it would need care around the threads that touch these static lists, so it is not part of this cleanup. Splitting the flag into a setter and getter would also be more than the task asks for. Straight renames keep the risk close to nothing.

The edge cases only need to be kept as they are. The decrement stays clamped at 0 in both toggle branches. The reset case still zeroes the count, clears the lists and nulls currentActivation. The active-row increment still happens just before a row is appended, and only when that row's active flag is true. The zero character for nibble decoding still comes from index 0 of the renamed table.

The declarations in WearServer have to change together with this file. Other readers of these static fields have to change as well. The main activity probably reads the count to show the number of active commands. Something probably checks and clears the unseen-change flag when an activity resumes, and that code is most likely where the flag gets reset. I still need to search the whole project for every use of selectedIndex, cancelled and hexArray, because the compiler will catch Java references but not reflection or strings. I should also make sure no local variable named selectedIndex or cancelled, which really does mean a selection or a cancellation, gets renamed by mistake.

No test should change result. A test should pin down that, after a sequence of command rows with mixed active flags followed by the end-of-commands message, activeCount equals the number of active rows. Toggling a row off when the count is 0 should leave it at 0. With hasActivity false, a toggle should set listChangedUnseen. A round trip through the nibble decoder should give back the original bytes.